The SpeedSegment class is hard to read because its constructor parameters are named i, j and j2, the equals parameter is obj, and a local in toString is called str. Nobody can tell which long is the start and which is the end without reading the body. Meaningful names are wanted so callers and reviewers can follow the code. Behaviour must stay exactly the same.

Right now the constructor takes (int i, long j, long j2). It checks j < j2 through Assertions.checkArgument and assigns j to startTimeMs, j2 to endTimeMs and i to speedDivisor. The doc comment above it already talks about a divisor followed by two times, and the fields carry the real meaning. So I'll name the parameters speedDivisor, startTimeMs and endTimeMs and keep their order, because call sites pass positionally. Assignments then go through this.startTimeMs and the like, which the code already uses. The check stays a strict less-than, so equal times are still rejected, as the comment says.

In equals I'll rename obj to other. The identity check, the null and getClass check, and the field comparison all stay as they are. In toString the local that holds Util.DEVICE_DEBUG_INFO is never used, and neither is the Locale local. Removing them is tempting, but this is a pure rename, so I'll only give the local a descriptive name and leave what the method returns untouched. No other files need changes. A test can pin down that (2, 0, 1000) builds with the right fields, that equal start and end times throw, and that the toString text is unchanged.